The Effect class uses a hard-to-read pattern where a local is declared bare and then assigned inside an if condition or a parenthesised expression. tickAll, paintAll and activate should each declare the variable with its value and then test it, so the loops are easier to follow. Behaviour must stay exactly as it is, matching the tidy-up being done in other classes.

Right now tickAll, paintAll and activate each loop over effects with the index i. In each pass they declare `Effect effect;` and assign `effects.at(i)` inside the null check. activate also creates its EffectItem with `(item = new EffectItem(id)).value = effect.param`. The logic is sound but the shape is awkward, and the same cleanup is happening in JarRace and ShopGrid. I'll initialise each local where it's declared, with `effect != null` as a separate condition. In activate, construction and the `value` assignment become two statements. I'm not changing how effects are looked up, because a helper would be a bigger change than this cleanup needs.

The order of evaluation has to stay the same. In activate, `effect.id == id` must still short-circuit behind the null check. In tickAll, the step-back of i after a finished effect depends on re-reading `effects.at(i)` on each pass. With the declaration inside the loop body, every pass still reads a fresh value, so that holds. A test should pin down that activate sets state to 1 on every matching effect and calls Camera.addEffect only once per unfinished matching effect. It should also check that tickAll still visits the effect that moves into a removed slot.